On the dynamic pay list screen, a pull-to-refresh or initial load that fails still resets the page counter to 1, even though the list keeps its old items. A later load-more then requests the wrong page and the list shows duplicated or missing items. The page position should change only when a refresh actually succeeds.

Right now the request function sets pageNo to 1 as soon as isLoad or isRefresh is true, before getPayingActivity is called. If that request fails, the adapter still holds the earlier pages, but pageNo already says 1. The next load-more then probably asks for the page right after 1, which either repeats items already in the list or skips the ones that should come next. The cause is that the counter is moved before we know the fetch worked.

I'll pass the literal page 1 to getPayingActivity when isLoad or isRefresh is true, and reset pageNo to 1 only in the success callback, next to setDataItems. This also keeps a load-more that starts while a refresh is still running from reading a counter that was reset too early. The load-more branch keeps using pageNo unchanged, and I still need to check how it advances pageNo. A test should show that a failed refresh followed by load-more requests the page after the last loaded one, and that a successful refresh followed by load-more continues from page 1.